Our Gson model classes import SerializedName under different aliases: JsonName in most files, and a one-letter b in at least one. Anyone reading or grepping for the Gson annotation has to work out what each alias means. We want every model to use the plain SerializedName name, keeping serialization exactly as it is today.

In User and its nested Identity, each constructor property carries @JsonName("..."). JsonName is only an import alias for Gson's SerializedName. The same alias shows up in SphereOrder, OrderRequest and CancelOrderDetailsResponse, and OrderSummaryResponse uses b. The aliases change nothing at runtime. They only hide which library the annotation comes from and make a project-wide search for SerializedName miss these fields. I'll drop the "as JsonName" from the import and write @SerializedName on every field, with the same JSON key strings. I don't want a custom annotation or a Gson naming policy: either could change the wire format, and a plain rename can't.

This is purely a naming cleanup, so the JSON keys must stay character for character the same. That includes the odd ones like "selected_planid" and "deliver_detail", and the annotations on non-constructor fields such as channelName and deliveryMethod must not be lost. The Parcelable read and write order isn't touched. I still need to find the other files that use either alias and check they compile. An existing round-trip test, or a quick one that serializes a User and parses it back, would confirm the key names didn't move.